The frame-processing path in CameraTask is hard to read and partly misleading. The camera timestamp is stored in a variable whose name says milliseconds, though it is compared against and replaced by an elapsed-nanoseconds value. The "missing timestamp" fallback is written in a roundabout way. The callback that routes to onComplete is named as though it only handles failure. Stray numbered step comments, some in Dutch, add noise. Please tidy processFrame so the names and the fallback say what actually happens, with no change to behaviour, so the next person to debug frame timing is not misled.

Today processFrame reads frame.imageInfo.getTimestamp() into a long called timestampMillis. It then boxes that value through Optional.ofNullable, filters for values above zero, and falls back to now. Here now comes from SystemClock.elapsedRealtimeNanos(). The comment above the fallback already speaks of a missing, non-positive timestamp, and the value is passed to PoseFrameCallback. Mixing a "millis" name with a nanosecond fallback is the real hazard. Either the name is wrong, or the fallback is off by a factor of a million. The fallback and the rest of the method work in nanoseconds, and the throttling comment uses minIntervalNs too, so the name is what is wrong. Whether the camera timestamp shares the elapsedRealtime time base probably depends on the camera source, and that is worth checking separately, but it is outside this cleanup.

I rename the variable to timestampNs and replace the Optional chain with a plain check: if it is less than or equal to zero, use now. The Optional version never gave null anything to do, because it wrapped a primitive. It also allocated on every frame, and it carried an explicit Long type witness that filter does not need. The plain condition keeps the exact rule: only strictly positive values are kept, and zero or negative values become now. Once nothing uses java.util.Optional, its import goes.

The CameraTask built with type 7 is named failureCallback, but the existing comment says type 7 routes to onComplete on the main executor. It is wrapped in an ExecutorListener and added to impl.listeners, not registered as a failure listener. I rename it completeCallback so the name matches the comment and how it is used. I also drop the numbered step comments, which mostly repeat the next line, and two of which are Dutch. I leave the comments that explain throttling and the early release when the image is null untouched, because they carry real information.

Nothing outside this method should change. PoseFrameCallback still gets the same value in the same position, and the listener wiring is identical. A test should pin down the fallback edges. A positive timestamp is passed through unchanged, while zero and a negative timestamp both come out as the now captured at the top of processFrame. If there is a way to observe it, a test should also confirm that the type-7 callback still runs on completion for both success and failure.